The calculator screens each validate their input fields in their own way. The loan comparison, EMI, SIP and GST screens each carry a private copy of a number-parsing check. The reverse-EMI and tenure screens only check that a field is not empty, so a lone "." gets through to the formulas. I want every screen to follow one shared rule: an empty field or a lone "." is rejected. The existing error messages stay, and so does the behaviour of flagging only the first failing field. Users should then see the same validation on every screen.

In the loan comparison screen, validateFields calls a private isNumber helper on each field: principal 1 and 2, then interest 1 and 2, then tenure 1 and 2. That helper tries Double.parseDouble on the text and returns false on a NumberFormatException. The same helper is copied into the EMI, SIP and GST activities. The reverse-EMI and tenure activities check only getText().length() == 0. So the same input is accepted on one screen and refused on another, and the parsing logic lives in four places.

The project probably already has a dot check, Contants.validatedot in other_calculator.Utils. I plan to use it in every activity together with the empty-length check, rather than moving isNumber into a new shared class. That puts the two screens that only check length on the same footing as the rest, and it removes the duplicated helpers. The EditText import may become unused in some files, so I should check each one. The doc comments need rewording to say "empty or lone '.'". That includes the comment in the EMI click handler that still says validateFields rejects non-numeric fields.

isNumber turned down anything unparseable, while the new rule is narrower. I need to look at what validatedot actually accepts and at each field's input type. That tells me whether a lone sign or similar text could still reach the formulas. Any parse failure there ends up in the try/catch around the calculation, which in the EMI screen only logs it. Tests should cover each field with empty text, with ".", and with a valid decimal. They should also pin that only the first failing field in the fixed order gets setError, with the existing message text.